Every contract's Model interface currently extends PresenterMarker. That marker's name says "presenter", so the model layer reads as if it belongs to the presenter side. Model interfaces should extend a marker whose name plainly says "model". This keeps the MVP layering clear to anyone reading or adding a contract.

The expert contract's nested Model interface, like the Model interfaces in the home, mine, user-centre, login, register, SMS, change-password, discover, subscribe and data contracts, extends com.fentaren.common.mvp.PresenterMarker. The Model here only declares data-fetching methods such as fetchExpertInfo and fetchExpertPlan, which return Observables of BaseEntity. Tagging it with a presenter marker is misleading. The fix is to have each Model extend a marker named for the model role in the same common.mvp package, and to swap the import. I still need to check whether PresenterMarker declares any members that implementations rely on.

I'm doing this as a mechanical sweep across every contract, because one contract left on the old marker would leave the naming inconsistent. The Presenter and MvpView sides of each contract are untouched, and the method signatures stay the same. Model implementations probably need no edits since they implement the contract interface. I still need to check BasePresenter and any generic bounds that mention PresenterMarker, because those would break if the marker is removed. A compile of all modules is the real test. A check that each Model type is assignable to the new marker would catch any contract that was missed.